Every click action on the add-measurement screen (date field, weight, waist, hips, chest, and the two photo views) is written out twice: once as inline listeners in onCreate and again in onViewClicked, which AddMeasure_ViewBinding also uses. The two copies are meant to match, but nothing keeps them in sync, so a fix to one can silently miss the other and the screen could behave differently depending on which listener is active. I want one copy of each action that every binding path uses, with no change in what the user sees.

Right now onCreate attaches its own lambda to each of the seven views. The date field opens a DatePickerDialog whose callback sets only the year, month and day on dateAndTime, so hour and minute stay as they were. If the result is later than getCalendarTime(""), it shows the dateErrror toast and resets dateAndTime to that current time. Then it calls setDate and startTimePicker. The weight field opens DialogW. Waist, hips and chest open DialogL with the indices 1, 2 and 3 and their hint strings, and each writes back into mData and the matching TextView. amPhotoNo always calls addPhoto. amPhoto calls addPhoto only when measure.photo is empty. onViewClicked has a switch on view.getId() that does the same things, and its doc comment admits it is a parallel copy kept for AddMeasure_ViewBinding.

The problem is that there are two sources of truth. The comments that explain the odd behaviour, such as the date-only update and the clamp to now, exist only on the onCreate lambdas. The switch copy has drifted in style: it writes the photo check on one line and passes `this` instead of `AddMeasure.this`. Since both run inside an instance method of the activity, those two receivers are the same object, so there is no behaviour gap today. That is luck, though, not design.

My fix is to point every setOnClickListener in onCreate at this::onViewClicked and make the switch the only place the behaviour lives. I will move the explanatory comments into the matching cases and use the same receivers and block form the lambdas had. I could instead keep the lambdas and drop the switch, but AddMeasure_ViewBinding calls onViewClicked, so the switch has to stay. Routing through it is the only way to get one copy without touching the binding. I will rewrite the doc comment to say the method is set both in onCreate and by AddMeasure_ViewBinding.

I have to be careful with a few cases. The switch must cover all seven ids, because a missing case would turn a click into a silent no-op. amPhotoNo and amPhoto have to stay in separate cases so the empty-photo guard still applies only to amPhoto. The comment there should still say that with a photo set, a tap does nothing and the chooser opens only on long press, because the long-press listener set just above stays as it is. If both onCreate and the view binding attach listeners, whichever runs last wins, but both now point to the same method, so the order stops mattering. The switch relies on R.id values being constants, and it already does that today, so I am adding nothing new there.

The sibling fragment MainWFragment has the same duplication across its six buttons and links, so I will give it the same treatment. Its comment about looking up the active complex at click time, and the one about switching the pager to the exercise tab, belong in its onViewClicked. I should also check whether other screens with a *_ViewBinding counterpart follow this pattern.

A test should click each of the seven views and assert that the expected dialog or photo chooser appears. It should pin two branches in particular: amPhoto with a non-empty measure.photo does not call addPhoto, and picking a future date in the date dialog shows the toast, resets dateAndTime to the current time, and still moves on to the time picker.